In SharedMediaLinkFragment, openLink takes its URL in a parameter named str, which tells a reader nothing about what the value is. Give it a name that says it is the link to open, so the method reads clearly. Behaviour must stay exactly as it is.

openLink(String str, Context context) first checks whether the network service reports the device as online. If it is online and str is non-null and non-empty, it starts ShowWebView as a new task and puts the value in the "url" extra. Otherwise it shows the not-connected toast. The value is a URL, and the doc comment already calls it one, so naming the parameter url brings the signature in line with what it means. The same kind of vague single-letter or str names are being cleaned up in the other fragments and activities, so this is part of that sweep.

It is a pure rename. The "url" extra key, the null and empty checks, the intent flags and the toast for the empty case all stay the same. Callers pass the value by position, so they need no change. There is no behaviour to test beyond what existing coverage of openLink already pins down: the extra carries the same string, and an offline device or an empty URL still gives the toast.